The keystore migration code sets each migrated certificate's notify flag with a bare literal 1 in four separate places. A reader has to guess that 1 means "notify this certificate". The default should be stated in terms of the certificate class's own named notify state, so the intent is clear and the four call sites cannot drift from the class's definition. Migration behaviour should stay the same.

KeyStoreMigrate builds a KLMCertificate in four migration paths. Each path calls setNotify(1) under a comment saying the certificate should notify by default. The literal only means something if you know how KLMCertificate encodes its notify states. If that encoding changes, these four calls keep passing 1 silently. I want each call to pass KLMCertificate.ToNotify, so the meaning is in the code and not just the comment. This probably needs a look at KLMCertificate to confirm ToNotify exists and is accessible. The same cleanup is being done elsewhere, for example replacing the raw 48 tag check in DriveTableEntry with DerValue.tag_Sequence.

I'm keeping the existing setNotify call and only changing its argument. I'm not adding a helper or a separate default-setting method, because the four sites differ only in the surrounding field handling. The one thing to watch is that ToNotify has the same value as 1 in every path. A test should migrate a keystore through each path and assert the stored notify value equals KLMCertificate.ToNotify, pinning down that behaviour is unchanged.